The cropper screen's loading interstitials report their ad-load results to a listener that belongs to the widget-loading flow, not to the cropper. The cropper should handle its own ad results for each of its three variants, so that what happens after the ad fits that screen.

Today CropperAdCallback picks a loading interstitial by variant. Variant 0 uses screen name "home_open_translator". Variant 1 and every other value use "camera_translate_start_check". Each call passes WidgetLoadTask(activity, n) as ikAdLoadListener, with n set to 0, 1 or 2. The widget task is the wrong owner for these results. It ties the cropper's post-ad behaviour to widget-loading code, and it probably does not fit the AdsListener type that showLoadingInterstitialAd expects. I plan to give the cropper its own listener, CropperAdListener, built from the same activity and index. The screen names, adHelper and lifecycle arguments stay as they are. The shared activity-named showLoadingInterstitialAd wrapper takes an AdsListener, so the new listener has to implement that interface. I still need to check whether anything else relies on WidgetLoadTask.

The else branch passes index 2 for any variant other than 0 or 1. I keep that mapping. A test should confirm two things: each variant reaches the new listener with the right index, and variants 0 and 1 get their expected screen names while the else branch gets "camera_translate_start_check".